Everywhere a transaction reference is built, the code appends `Appfunction.ambilidtrx().toString()` to a prefix. The method already returns a String, so the `.toString()` call does nothing and only clutters these lines. These call sites should be cleaned up without changing the generated IDs.

In this fragment, both `inqToSerpul` and the payment handler build `idTrx` by concatenating a prefix ("IRS9" or "IRS-9") with `Appfunction.ambilidtrx().toString()`. `ppob_single_product` assigns the result to a `String` local before calling `.toString()` on it, so the method probably returns `String`. That makes the call redundant. Dropping it is the cleanest fix. I could instead change `ambilidtrx` itself, but that is unrelated to this cleanup. With a String operand, string concatenation gives the same text, so each prefix-plus-suffix ID comes out unchanged. The one difference is a null return. `.toString()` on null would throw, while plain concatenation would silently produce "null" in the ID. I should still check whether `ambilidtrx` can ever return null.

The same pattern appears in many screens, including the PLN, pulsa, voucher and multi/single product screens. I'll remove it at every call site in one pass, including the two-step local variable in `ppob_single_product`. The prefixes stay exactly as they are, including the inconsistent ones: "IRS9", "IRS-9", "IRS-", "IRS9-", "bs" and "irs9". A test, if one is added, should confirm that each generated ID still equals its prefix followed by `ambilidtrx()`'s result.